Network callbacks check a single shared "destroyed" flag on BaseActivity to decide whether to touch the dialog and list views. When one screen is destroyed, other live screens stop having their loading dialog dismissed and their pull-to-refresh finished. Each callback should follow the lifecycle of its own activity.

Right now OrderHistoryCallback guards its UI work with `!BaseActivity.destroyed` in both success and failure. That work is `showSmoothDialog(false)` followed by `listView.onRefreshComplete()`. Because the check reads a static, the flag belongs to the class, not to the activity that made the request. So if any activity is torn down, every in-flight callback skips its cleanup, and a screen that is still alive is left with a spinner and a stuck refresh. I want the guard to read `activity.destroyed`, the flag of the activity the callback holds.

BillListCallback and BillDetailCallback have the same pattern and need the same fix. Other callbacks probably do too, and BaseActivity has to turn the flag into an instance field set in its own teardown. I still need to look at how it sets and resets that flag. The failure path keeps its current rule of not touching the adapter. A test should open two activities, destroy one, and check that the other still dismisses its dialog and completes its refresh on both success and failure.